Some tests need the account that the app's start makes, but only signInAppOnly waits for the startup gate, and it also signs in and completes the walkthrough. Tests that merge a linked account into the app's account are racy. They need to wait for the start's account without signing in.

Today signInAppOnly does three things. It casts the Robolectric application to BasePointClubApplication and gets its AppComponent, idles the main looper until the startup gate from startupGateProvider is closed for send, and then runs ensureAppOnlyUser and completeWalkthrough. BearerTokenClientTest and InvitationViewModelTest want only the waiting part. Without it, the start's AuthInitializer can make its account partway through the test. The merge then targets the wrong account, or AppApi.userIds() gains an unexpected entry. I'll split the gate wait into its own public function and have signInAppOnly call it. I'll also pull the component cast into a private helper so it isn't repeated.

The gate can close because the account creation failed, so the wait means "the start finished," not "an account exists." Tests should state their expectations relative to that. The invitation test should record the user ids after the wait and assert the start's ids followed by the merged one.